The accordion list inflates the user-row layout for every entry. It shows user-row views instead of an accordion row with a title, an arrow and an expandable description. Each item needs the accordion layout so that tapping a row opens its description.

Right now AccordionAdapter inflates UserRowBinding in onCreateViewHolder, and AccordionViewHolder is typed to that binding. The row the adapter builds is therefore the user-row layout. It probably has no description view for an accordion item to open, so the expand and collapse logic has nothing to show or hide. The fix is to point the adapter at the accordion_item layout through AccordionItemBinding. That binding exposes subtitleText, avatarImage and tvAccordionItemDescription. I'm swapping the import, the inflate call and the holder's binding type together so they stay consistent.

The new toggle action holds AccordionViewHolder and reads the adapter's expandedPosition and items. Its typing has to keep compiling after the change. The adapter's bind code, which isn't touched here, still needs a check that it only uses field names that exist on AccordionItemBinding. A test should confirm that a bound row shows the description only when the item is expanded. It should also confirm that tapping another row closes the one that was open.